In the syllable discrimination exercise, a correct answer plays the applause and moves on to the next round. While the applause plays, the three syllable buttons can still be tapped. Another tap advances the vowel again and starts a second round. After a correct answer, no further answer should be accepted until the exercise has moved on.

Right now each of the three listeners for silabaDA_1, silabaDA_2 and silabaDA_3 handles a correct answer the same way. It marks the button with forma_boton_main, creates a MediaPlayer for R.raw.aplauso and starts it. Somewhere after that, probably after a delay, it launches the next activity with the vowel advanced. Nothing stops the buttons from taking taps during that window, so a second tap repeats the whole correct-answer path: vocal advances again and a second round starts. The fix I want is to disable all three buttons as soon as a correct answer is recognised, in each of the three handlers, just before the applause starts. I could guard with a boolean flag instead, but disabling the views matches what the sibling Identificacion_multiple screen does with setEnabled(false). It is also something a test can read straight off the views.

I disable all three buttons, not only the tapped one, because any of them could be tapped again. Whether a wrong answer should ever re-enable them needs a look, though the new activity starts fresh anyway. The test should tap the heard syllable, confirm the applause sound, and assert that all three buttons report isEnabled() false. It should then check that the next intent carries vocal plus one, mod 5.